The city picker dialog is hard to read because its local names are terse or misleading. The filter loop uses `q` and `v`. The parsed places JSON is called `placesArray2` even though it is an object. Each city entry is called `ostanObject` even though it holds a city. I want these names to say what they hold, with behaviour left exactly as it is, so the filtering and loading code reads clearly.

In `filterList`, the query string is held in `q` and each candidate in `v`. The method keeps entries whose text starts with the query, case-sensitively, and hands the result to `adapter.refreshList`. The loading code fetches a JSONObject from `DriverApplication.getPlacesArray` into `placesArray2`, reads its "cities" array, and names each element `ostanObject`. Each element is really a city record with "state" and "city" keys, and it is added when its state equals `ostanName`. None of these names describe their contents, so I'll rename them to `prefix`, `city`, `placesJson` and `cityObject`. The picker dialogs for vehicles, barbars and ostans are getting the same treatment, so their naming should end up consistent.

This is a pure rename. The `startsWith` check, the state comparison, the try placed around the whole loop (so one malformed entry ends the scan early), and the printStackTrace handling all stay as they are. I'll leave `getPlacesArray` and `ostanName` alone. Those names are used beyond these local variables and probably need a wider look. Existing behaviour is all a test should pin down: a prefix like "ab" keeps "abc" and drops "xabc", and only cities matching the selected state are loaded.